The FIDO2 client code still logs and base64-encodes through the old helpers in com.garletra.fido2.utils (Logger and UtilByte), while the project is moving to the shared app.util helpers. The local transport's credential check, like the other client classes, should use the shared logging and byte utilities so there is one implementation. Behaviour must not change: allow-list credential IDs should be looked up in the local cache exactly as before.

Today hasLocalAuth logs with Logger.i, and only when requestOptions is a PublicKeyCredentialRequestOptions does it walk the allow list. For each descriptor it encodes credentialDescriptor.id with UtilByte.byte2base64 and asks Fido2Cache.isLocalCache whether that key is cached locally, returning true on the first hit. A null or empty allow list, or any other options type, falls through to false. The only need here is to point these calls at the shared helpers, FidoLogger.info and ByteUtils.base64Encode, and to swap the two imports. The same swap is happening in ClientDataProcessor, Fido2Processor and TeeTransport, so I am doing a mechanical rename rather than adding a wrapper that keeps the old names.

The real risk is the encoding. Fido2Cache keys entries by the base64 string, so ByteUtils.base64Encode probably needs to produce exactly what byte2base64 did: the same alphabet, the same padding and no line wrapping. I still need to check that. If it differs, cached credentials would stop matching and hasLocalAuth would quietly return false. A test should build request options with a known credential id and assert that the new encoder's output equals the old one's. It should also confirm that the cache lookup still hits, and that the null-list and empty-list cases still return false.